The location finder silently drops some fixes before its listener sees them, based on its own idea of "better". Listeners should receive every fix from the GPS and network providers and decide for themselves which ones to use.

Right now onLocationChanged passes a fix on only if isBetter accepts it. A fix counts as better when there is no lastLocation, when its getTime is later than the stored fix, or when its getAccuracy is smaller. The check runs across both providers, so it compares timestamps from different sources. A stored fix with a late timestamp can cause later fixes that are less accurate to be dropped. lastLocation is also never cleared in the lifecycle calls, so that state probably lasts across pause and resume. The rule looks loose, but it still hides fixes, and the finder is the wrong place to make that choice.

I am removing the filter and the lastLocation field, not tuning the condition. onLocationChanged will hand every fix straight to listener.locationUpdated, and the class comment has to stop promising only better fixes. Listeners that relied on the filter probably need their own handling, so their code needs a look. A test should check that an older or less accurate fix still reaches the listener.